The withdraw screen's setup code has needless temporary variables that make it harder to read. One holds a looked-up checkbox only to store it straight into the channel array. Another just copies the bank card number before the last-four-digits logic uses it. Both should be simplified while keeping the screen's behaviour exactly the same, including the masked card display. The same cleanup applies to the transaction list's view-holder creation.

In `WithdrawActivity`, the loop over `channelLayoutIds` assigns `findViewById` into a local `checkBox` and then copies it into `channelCheckBoxes[i]`. I can cast and assign directly into the array. In the bank-info branch, `subjectStr` is only an alias of `cardNumber` and is never reassigned, so I can use `cardNumber` in the emptiness check, the length check and the `substring` call. The existing comment describing the last-four-digits rule stays with that check.

The logic must not change. The condition stays `!TextUtils.isEmpty(...) && length() > 4`. A null, empty or four-character number still leaves `cardNumbersSubject` as "", so the text shows empty parentheses, and longer numbers still show the last four characters. I'm not making the helper null-safe or changing the formatting, because that would go beyond a readability cleanup. `TransactionAdapter.onCreateViewHolder` gets the same treatment by returning the new holder directly. A test could check that "6222020200112233" shows "(2233)", and that a null number and "1234" both show "()".